The BAM track's tooltip code casts the first program record from the SAM header to SAMProgramRecord. That cast is noise, and it leaves behind an import used only for it. I want the cast removed now that the header's program-record list is properly typed. Tooltip behaviour must stay exactly as it is.

Right now BAMTrack builds its tooltip from the SAMFileHeader. If getProgramRecords() is not empty, it takes the first element, casts it to SAMProgramRecord and reads getCommandLine(). If that result is null or empty, it falls back to getShortDescription(). The cast suggests the list was once raw or untyped. With a samtools version whose getProgramRecords() returns a generic list of SAMProgramRecord, the cast does nothing. It probably also draws a redundant-cast warning. The other files changing alongside this probably include the library update itself, which still needs a look.

I'll call getCommandLine() directly on get(0) and delete the SAMProgramRecord import, since nothing else in this file uses it. The isEmpty guard and the null-or-empty fallback stay as they are. The only risk is compiling against an older library that returns a raw List, so the typed signature needs checking. A test should confirm the tooltip shows the first program record's command line, and falls back to the short description when there are no records or the command line is empty.